The click and touch listeners around ContentShowView still use placeholder names like paramContentShowView, paramView and localIntent. That makes them hard to read and review. Rename parameters and locals to meaningful names matching the fields they fill, without changing behaviour.

In ShareClickListener2 the constructor takes paramContentShowView, paramActionItem and paramActionHolder and assigns them to contentView, item and shareInfo. onClick takes paramView and builds localIntent, which carries the item and shareInfo.title into ShareActivity. I want the parameters to use the field names themselves. That means the assignments need this. qualifiers, since the parameter would otherwise shadow the field and the assignment would become a self-assignment. The view argument becomes view and the intent becomes intent. The extras keys "ActionItem" and "Title" and the startActivity call stay exactly as they are.

The same treatment applies across the sibling listeners: the forward, refresh and back listeners, the open-in-browser menu listener, the dialog listener, the drag listener and the reload callback. Each keeps its behaviour intact. The risk is purely mechanical. A missed this. would silently leave a field null, so a test should confirm that each constructor actually stores its arguments. For ShareClickListener2, a test should also check that onClick still starts ShareActivity with the same extras.